The sign-up tests, like the other UI test classes, describe themselves by job numbers from JOBS.md ("Job 9", "Jobs 11 and 12", "Jobs 9, 13 and 16 to the invite screen"). A reader has to open that document to learn what a test covers, and the numbers go stale whenever the list is renumbered or rewritten. The comments should instead say in plain words what each test or helper does. Where a comment only gave a job number, it should be dropped, because the method name already says what the test does.

The class comment on SignUpTest says it covers "JOBS.md jobs 8-18". Most test methods carry a Javadoc that either holds only a number, such as "Job 8." or "Job 17.", or a number followed by a colon and a short description, such as "Job 14: the Google account's name, e-mail and phone fill the employee form." The private helper signUpAsSubOccupantWithBuilding is described as "Jobs 9, 13 and 16 to the invite screen". These references tie the test source to a separate document, and a reader of the test cannot use them without looking that document up.

The test names already say what each test does. eachOfTheEightAccountTypesOpensItsForm, subOccupantSignsUpAndGoesOnToTheMap and theInvitationGoesOutAndTheSignUpEndsAtLogIn need no further gloss. So a comment that is only a job number adds nothing once the number goes, and I will delete it rather than write a paraphrase of the method name. Where the comment has real content after the colon, I keep that content, capitalise its first word and drop the prefix. That applies to the Google and Facebook form-fill tests, the occupant's two suites on two floors, the QR-code sign-up, and the company form that notes a first responder's form runs the same path.

The helper is the one place that needs new wording, since "Jobs 9, 13 and 16" was its whole description of the path it takes. I will call it a sub-occupant's sign-up to the invite screen and keep the concrete details it already lists: Birch Court, two floors, and suite 12 on floor 1. The class comment becomes "Sign-up, each from the log-in screen to what it shows and what the backend then holds", with the document reference taken out.

The same cleanup has to happen across the suite, or SignUpTest would be the odd one out. SessionTest (jobs 1-7), DashboardTest (19 and 20), IncidentListTest (21 and 22), CreateIncidentTest (29-31 and 32), and the incident-details class (23-28 and 32) all use these numbers in class comments, method comments, or the dashed section dividers. Those dividers become topic labels such as "counts and pie chart", "shortcuts" and "the list by status". After that, I should probably search the test tree for any leftover "Job" or "JOBS" text. Whether JOBS.md itself stays is a separate question I am not settling here.

Only comments change. No test body, assertion, fixture email, expected string or resource id is touched. For example, "5550199", "Brandt Bakery" and "HARBOR-QR-7731" all stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and runs the same as before. I also need to make sure each reworded Javadoc still sits directly above its @Test annotation or the helper's signature.

One small edge case: the company test's comment keeps its note that a first responder's form runs the same path. That note is the only record that this single test stands for two account types, so dropping it along with the job numbers would lose real information.